RatingDialog no longer fits the rest of the app. It gets its views through Kotlin synthetic accessors, which the project is dropping. It imports getViewModel from a package that is moving. Its dismissDialog calls an unclear f() instead of simply closing the dialog. The dialog should compile again, reach the views in dialog_rate_us reliably, and close when the user asks, so that rating prompts keep working.

Today the dialog imports kotlinx.android.synthetic.main.dialog_rate_us.* and uses btnSubmit, btnLater, btnPlayStoreRate, rbFeedback, edtMessage, viewRatingMessage and viewPlayStoreRating as if they were fields. The same move away from synthetics is happening in SearchActivity and PreviewFragment. There, each view becomes a private read-only property whose getter looks the view up by id through a cached finder, with a cast where a specific type is needed. I'll do the same here. RatingBar and EditText need casts, and the rest can stay plain View.

I prefer getters over lateinit fields assigned in onViewCreated because every existing call site stays untouched. The catch is that a getter only works once the view is inflated. The comment on viewModel already says the listeners read state at click time, so that fits. The cached finder has to be available on BaseDialogFragment, and I still need to check that it is. getViewModel now comes from the extensions package, so every importer of the old util.extensions path has to move with it. dismissDialog should call dismiss(), because f() is unclear and not what the method name promises.

A test should open the dialog and check three things. Submit reads the rating and the message. Later dismisses the dialog. The rating-message and Play Store views toggle as expected.